The photo-editor code refers to core Kotlin runtime types through short, unclear names such as `ci.p`, `ci.l_2`, `ci.a_2`, `uh.d_2`, `di.l_2` and `qh.l_2.a`. Nobody can tell from those names that they mean function interfaces, continuations, the lambda base class or the Unit value. That makes the coroutine and listener classes hard to read, review or change. I want `SaveBitmapContinuation`, and the other suspend lambdas, listeners and adapters that use these names, to name the standard Kotlin types and `Unit` directly. Behaviour must not change.

`SaveBitmapContinuation` extends `wh.h_2` and implements `ci.p`. It takes a `uh.d_2` continuation, and its `c` method returns a `uh.d_2<qh.l_2>` that holds a fresh copy with the same view model, bitmap and file name. `k` casts its first argument to `CoroutineScope`, calls `c`, then runs `n(qh.l_2.a)`. The end of the body returns `qh.l_2.a` once the `compareAndSet` loop has put a new `EditorScreenState` in place. From its use, `ci.p` is the two-argument function interface, `uh.d_2` is the continuation type, and `qh.l_2.a` is the Unit value. Those meanings only come out by reading the code around them, which is the whole problem.

I'll write `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` at every place those names appear. I'll do the same in the sibling classes: `Function1` for `ci.l_2`, `Function0` for `ci.a_2`, and `kotlin.jvm.internal.Lambda` for the `di.l_2` base in the remove-object listeners. I could add a local alias or wrapper instead, but that would just be one more unclear name. The `wh.h_2` and `wh.c_2` base classes and the `di.k_2` helpers stay as they are for now. The adjustment and crop handlers still extend the imported `l_2`, so only their interface and return value change.

The risk lies in override and constructor signatures. `c` overrides a method on `wh.h_2`, and `super(2, continuation)` passes the continuation up. Both compile only if `wh.h_2` really uses the same runtime type as `kotlin.coroutines.Continuation`. I still need to check that in the base classes before assuming the aliases are equivalent. The unchecked casts in `c` and `k` keep the same shape; only the type names change. The generic bound `Continuation<? super SaveBitmapContinuation>` also keeps its form.

A test should pin down the following:
- `k` still returns the Unit singleton after the state update.
- `c` yields a new instance carrying the same `viewModel`, `bitmap` and `fileName`.
- The class can still be assigned to the standard two-argument function interface, so coroutine launchers accept it unchanged.
- The listeners still return `Unit.INSTANCE` from `invoke`.